The client's wire payloads hard-code the protocol number, the Minecraft version string, and string length limits at every encode and decode site. The handshake writes and reads its version and capability strings with literal 32 and 256 limits. These values can silently drift out of step when the protocol changes. I want them to come from one shared definition, so that bumping the protocol or adjusting a limit is a single edit that both sides agree on.

Right now HandshakePayload's decode reads a varint followed by three strings with literal caps of 32, 32 and 256. Encode writes the same fields with the same literals. The other payloads repeat their own magic numbers: 10, or 0x0A in SessionClosePayload, as the protocol version, and the client sends "1.21.11" in the handshake. Nothing ties these copies together. A change to one can miss the others and produce reads and writes that disagree. I'll use the shared ProtocolConstants in the protocol package. The handshake uses MAX_VERSION_LENGTH for the mod and Minecraft version strings and MAX_CAPABILITIES_LENGTH for capabilities. The other payloads and VelvotorClient use PROTOCOL_VERSION and MINECRAFT_VERSION. Using the shared module, not a private constant in each record, keeps the client in step with whatever else depends on that package.

The constants must keep the current values: 32, 256, 10 and "1.21.11". Otherwise this stops being a pure refactor. A test should round-trip a HandshakePayload with a version string at the length limit and check that decode rejects a string longer than that limit.